In the OTP screen's view model, when the server returns an error body that matches neither the screen-specific error shape nor the generic error shape (or that is empty or not valid JSON), the fallback parse throws or yields nothing, and the error flow breaks. The fallback should always produce a usable error so the screen can still report a failure.

Right now, in both error handlers in OtpViewModel, the code first tries to parse the error body as the screen-specific type (ForgetPasswordModel.Error or OtpForgetModel.Error). If that throws, it parses the body again as GlobalModel.Error inside the catch block. That second parse has no protection of its own. Malformed JSON makes Gson throw from inside the catch, and the exception escapes the handler. An empty body is worse in a quieter way: Gson probably returns null, and the next step, errorData.data = null, would then fail on the null.

I'll wrap the generic parse in its own try that returns null on failure, and fall back with ?: to a default GlobalModel.Error("", " ", null). That one expression covers both the thrown case and the null case. It keeps errorData non-null, so the existing step that clears data and then does the JSON round trip into the screen type still works unchanged. Both handlers need the same fix. A test should send an empty body and a non-JSON body to each flow. In both cases it should check that no exception escapes and that a screen-specific error object comes out.